On the Projects screen, the list of saved pictures shows but can hardly be used. Tapping a picture does nothing and a long press does not start selecting. The Details button puts raw text into the size label instead of showing a details view. Share and Delete do not lead to a share chooser or a delete confirmation. Errors show up as numbers instead of messages.

The screen should behave like a normal gallery:

- A tap opens a picture's details.
- A long press starts multi-select, and the footer shows the count and the total size.
- Share opens the system share flow.
- Delete asks for confirmation, using the system prompt on Android 11 and later, then removes the files and reloads the list.

Right now the fragment gets `ViewModelProjects` from `AndroidViewModelFactory`, and its observers treat every LiveData as a list to feed into an adapter. `navigateDetailLiveData` goes to `detailsAdapter`, `refreshLiveData` and `selectionLiveData` go to `projectsAdapter`, and `shareLiveData` goes to `shareAdapter`. `projectDetailLiveData` is just `toString()`'d into `mtvSizeProjects`, and `errorLiveData` is toasted with `toString()`. Nothing sets click handlers on `projectsAdapter`, so a tap or long press on a grid item never reaches the view model. The footer buttons call `clearSelection`, `selectAll`, `showSelectionDetails`, `deleteSelected` and `shareSelected`. The view model's real surface has different names and different payload types, so the fragment and the view model do not match.

The fix is to make the fragment speak the view model's actual contract. The view model needs a use case built on a repository that reads MediaStore through the application. That means `AndroidViewModelFactory` cannot build it, and I pass a `ProjectViewModelFactory` wrapping `ProjectsUseCase(ProjectRepository(AppContextHolder(application)))` instead. This keeps the lazy `by viewModels` block, so the activity still has to be attached on first read.

Each payload then gets its real meaning:

- The error is a string resource id, so it goes through `getString`.
- `askPermissionLiveData` carries a boolean, and I only launch the permission prompt when it is true.
- `navigateDetailLiveData` carries a uri string, which I parse and pass back to `onDetailClick`.
- `projectDetailLiveData` opens `BottomSheetProjectDetail` with the details.
- `refreshLiveData` is a boolean that triggers `refreshProjects`.
- `selectionDetailsLiveData` is a pair of total size and count. The count goes into the "N Selected" label and the size, formatted with `Formatter.formatFileSize`, goes into `mtvSizeProjects`.
- `selectionLiveData` becomes an int state, where 0 hides the selection group and any other value shows it.
- `shareLiveData` carries an Intent, which I start.

For the grid, `ProjectsAdapter` exposes `onItemClick` and `onItemLongClick` with the picture's uri. I wire these to `viewModel.itemClick` and `viewModel.selectImage`, and the view model decides whether a tap opens details or toggles selection. The back callback and the dismiss button both call `dismissSelection`, and select-all calls `selectAllImages`. The heading is made bold directly with `setTypeface`, instead of going through the `CoroutineLauncher` helper.

Delete is the part that cannot live only in the view model. From API 30 an app generally cannot delete MediaStore entries it does not own without the user's consent, so `MediaStore.createDeleteRequest` has to be launched from something that can take an activity result. I register a `StartIntentSenderForResult` launcher in the fragment. On `RESULT_OK` it calls `refreshProjects`, and anything else is only logged. Below API 30, I show `BottomSheetProjectDelete` and give it a callback that calls `deleteImagesLowerDevice(uris)`. The sheet's delete button runs that callback and then closes. In both branches the uris come from `viewModel.onDeleteClick()`.

Some edge cases. A cancelled system prompt must leave the list alone. A refresh after deletion must go through `refreshProjects` so that permission is checked again. The fragment should not re-launch the permission prompt when the LiveData replays false on re-observe.

Other files need a look too. The view model has to expose exactly these names and payload types, and the factory, use case and delete sheet class have to exist. A Robolectric test should open the screen with two pictures in the app's folder and one camera photo, and check that only the two saved ones are listed. It should then long-press one, check that the selection controls appear, select all, and check that the files are actually removed and the list updates.